When a page sends share info through the zt://v1/set/share link with percent-encoded values, such as a Chinese title or a full link containing a query string, the share sheet shows the raw encoded text. The title, image, description and link should reach the share intent decoded, so users share readable text and working URLs.

In the "v1/set/share" branch of WebviewDelegate, the parsed headerTitle_, desc_, img_ and link_ values are handed straight to callBack.onSetShareInfo once all four are non-empty and a callback exists. The page percent-encodes them so that characters like "&", "?", "=" and non-ASCII text survive inside the query string. Whatever parsing fills those fields probably leaves them encoded, so the escapes end up in the share subject and text. I'll decode each value with URLDecoder using UTF-8 right at the call, keeping the existing non-empty check on the raw values. Decoding at the single call site keeps the change small and does not touch how the other cases parse their parameters. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so I'll catch it and print the stack trace. In that case no share info is set. One edge case is that URLDecoder also turns "+" into a space, which is acceptable for text shared this way.

The share test should use an encoded Chinese headerTitle and an encoded link with a query, for example http://h5.example/s?a=1. It should assert that EXTRA_SUBJECT is the decoded title and that EXTRA_TEXT is "D2 http://h5.example/s?a=1". Values that are already plain, like img=i, should pass through unchanged.